A results callback for kind 0 currently throws IllegalStateException instead of handling the result. Kind 0 belongs to the user's comments list (MediaFragment). That list is being brought back, so a Media result returned to it has to reach the fragment's view model instead of crashing.

Today ResultHandler.onResult treats kinds 0 and 1 together and throws IllegalStateException("kind $kind") for both. Only the else branch does real work: it casts owner to MediaPreviewFragment and applies a Media result. The class doc says kind 0 needs a MediaFragment owner, and the cast runs before the result is checked, so a wrong owner throws for any result. MediaFragment is now usable again: it has its viewModel, and a test builds it through UserFragmentFactory 0. So kind 0 can be handled for real. Kind 1 still waits for its sheet and keeps throwing.

I'll split the combined branch. Kind 0 casts owner to MediaFragment first, keeping the ordering the doc describes. If the result is a Media, it calls viewModel.media.setValue. Anything else is silently ignored, the same way the preview branch treats non-Media results. I'll also update the doc so it says only kind 1 waits in ResultHandlerPending.kt. A test should cover three things: a Media result for kind 0 lands in viewModel.media, a non-Media result is ignored, and kind 1 still throws.